In the recommended-places list adapter, the null check that guards loading a place's image wraps the getter call in a redundant extra pair of parentheses. This makes the condition harder to read. It should read plainly while behaving exactly as it does now.

In the adapter's bind logic for `ViewHolder`, the state and city names are set first. Then the code checks whether `getRecommended().getRecImageUrl()` is non-null, and only in that case hands `Network.BASE_URL` plus that relative path to Glide for `holder1.image_url`. The condition wraps the getter call in an extra pair of parentheses that does nothing. It is just noise next to the comment that explains the null guard.

I'm only removing those parentheses, so the comparison against null and what the branch does stay the same. There is no edge case to weigh, because the check still runs on the same value. I'm deliberately not touching anything else here, such as caching `mValues.get(position)` in a local, even though the repeated calls invite it. Any other files in this cleanup need their own look. No new test is needed, and existing behaviour around null image URLs should hold as before.